OrderStatusBinding can only be built by handing it every child view plus a binding component, so callers must find and pass each view themselves. It should be possible to bind it straight from an already inflated root view, like the other bindings in this set.

Right now OrderStatusBinding has one constructor. It takes a DataBindingComponent, the root, and the container, list, title, datetime, action, trackingImage and actionIcon views, and passes them all to BaseSummaryBinding in the same order. Nothing can bind from just a root View. I'll add a public constructor that takes the root, calls ViewDataBinding.mapBindings with 9 slots and viewIdToIndex, and hands the result to a private constructor. That one casts slots 1 to 7 to the base's parameter types, clears the tag on slot 0, calls setRootTag(root) and then invalidateAll(). The sibling bindings use the same pattern, so it stays consistent, and it also needs the ViewDataBinding import.

The risky part is the ordering. Neighbouring slots share ElmerioTextView, so a swapped index would still compile. The slot numbers have to match viewIdToIndex, which I still need to check. A test should inflate the layout, build the binding from the root and assert that each field points at the view with the expected id. It should also confirm that the root tag is set.